The gradient shader factory's resize method is harder to read than it should be. Its parameters have awkward names and its arithmetic is full of redundant casts. It should read cleanly while producing exactly the same vertical gradient, so that future edits to how the gradient fills its shape are easier to review.

Right now resize takes widthWithBg and heightWithBg. It casts each to float before multiplying by the startX, startY, endX and endY fractions, and it passes the positions argument as a null cast to float[]. The doc comment just describes a vertical gradient from the top edge to the bottom, so the "WithBg" suffix adds nothing a reader can act on. Plain width and height say what the values are.

The casts are noise. An int times a float field already promotes to float, so the coordinates handed to LinearGradient come out the same. The null cast is probably only there to pick an overload. Since this.colors already fixes the colour-array type, a bare null should resolve to the same constructor with int colours and float positions, but I'll check that it compiles unambiguously. CLAMP tiling and the evenly spread colours stay as they are.

Behaviour must not change. A test should check that resize at a few sizes, including zero, gives a LinearGradient with the same endpoints as before. Callers bind by position, so no other code needs to change.